SyncAppDataService has a few readability blemishes that make it harder to maintain. In send, calls to handleSend are written as SyncAppDataService.handleSend even though they run inside the same class. In the block that looks up a matrix by IP and renames its channels and scenes, a local variable is misspelled "matixId". Please tidy these so the code reads cleanly and consistently. Behaviour must stay exactly the same: the same data is sent, in the same order, with the same results.

Right now send loads all channels, matrices and scenes in turn. Each one becomes a "<Name&json>" string, which is passed to SyncAppDataService.handleSend together with the IP. The method returns false at the first reply that is not "true". Qualifying the call with the class name inside the class itself adds only noise. Since the call is qualified by the class, handleSend is probably static. Even so, the bare name handleSend resolves to the same method, so dropping the prefix changes nothing at runtime. Before I do it, I still want to confirm that nothing else named handleSend is in scope, such as an instance overload, that the bare name could bind to instead.

In the name-update block, matrix.getId() is stored in a local called matixId. That local is then passed to matrixChDAO.findByMatrixId and matrixSceneDAO.findByMatrixId. Renaming it to matrixId is purely local. It is declared inside the `if (matrix != null)` block, and I see no other use of it beyond those two lookups. I should still make sure no other variable called matrixId is already in scope at that point, because that would be a compile error.

I'm limiting this to these two kinds of fixes. The "SCENCE" string literal looks like a misspelling too, but it is a key read from the map. Changing it would alter which entries match, so it is not cosmetic and stays as is. No other files need to change. A test that stubs handleSend's replies should confirm that send still stops at the first non-"true" answer and returns true only when all three sends succeed. It should also check that the channel and scene renames still use the ID of the matrix found by IP.